The API client builder takes a "username" and "password", but these values are really a certificate-pinning domain and its pin. Callers are misled into passing credentials. The builder should name them for what they are, so configuring certificate pinning is clear and mistakes are avoided.

Right now ApiClientBuilder keeps username and password fields with setUsername and setPassword. ApiClient copies both and always builds a CertificatePinner with add(username, password). The comment there admits that username is the pinned domain and password is its pin. Nothing in either class uses them as credentials, so the names are just wrong. I'll rename the fields and setters to pinnedDomain/setPinnedDomain and pin/setPin. A second, credential-style API kept alongside would only keep the confusion alive. The build() javadoc needs the same wording fix: apiUrl is still the only value checked, and the domain and pin stay unchecked.

ApiClient's fields and its pinner comment have to follow the new names. Every caller of setUsername or setPassword will break and has to switch to the new setters, which still needs a look across the project. Behaviour stays the same, including that the pinner is always built, so add throws when the values are null. I'm not changing that here. A test should set a domain and pin through the builder and assert that ApiClient exposes them as pinnedDomain and pin.